PlainText depends on project-local helpers, Errors and LangUtils, for its requirement failure and its equality checks, and nearby classes are doing the same. I want PlainText to use the standard Kotlin intrinsics instead, without changing how it constructs, compares or fails. That way the codebase relies on one shared set of helpers.

Today the PlainText constructor stores content.toString() as the text. If a requirement is present and its isSupported() returns false, it calls Errors.fail("Failed requirement.") and then throws null. The equals method compares classes with LangUtils.areEqual(PlainText.class, other.getClass()), then compares isSensitive directly and the text with LangUtils.areEqual. Other files are moving the same calls onto kotlin.jvm.internal.Intrinsics, such as throwIllegalArgument and areEqual, so this class should follow. That keeps the helpers consistent and lets the local ones go away later.

The swap is one for one. Intrinsics.throwIllegalArgument takes the same message, and Intrinsics.areEqual is null-aware equality. I keep the message "Failed requirement." and the trailing throw null as they are. I still need to check that Errors.fail also threw IllegalArgumentException, because otherwise callers catching it would see a different exception. A test should pin down three things: an unsupported requirement rejects construction with that message, equal text with equal sensitivity compares equal, and differing sensitivity does not.